UrlDataFetcher implements Glide's data-fetcher contract, but its imports and overrides use short, unclear names such as d_2, e_2, d(), a(), b() and z4.a_2 in place of the library's readable ones. That makes the class hard to read and hard to check against the contract. It should be written against the real Glide types and method names, with no change in behaviour, to match the other files being moved the same way.

UrlDataFetcher implements a generic interface imported as a5.d_2 and takes a priority typed as w4.e_2. Its overrides are d(priority, callback), a(), b() and a getDataSource returning z4.a_2. From the signatures these line up with Glide's DataFetcher. loadData takes a Priority and a DataCallback, getDataClass returns the class, cleanup closes the connection stream, and getDataSource returns a DataSource. The short names hide this, so anyone reading cleanup() as b() has to guess. The other files are moving to the real Glide names as well (RequestListener, Target, DataSource, Glide.with(...).load(...).into(...)), so this class should follow.

I'll swap the imports for DataFetcher, Priority and DataSource, and rename each override to its contract name. I'll keep every body as it is: the empty loadData, getDataClass returning null, getDataSource returning null, and the cleanup logic. Changing behaviour isn't part of this task. fetchStream's parameter type moves to Priority too. Callers of fetchStream or of the old short method names still need a look, probably only in Glide's own wiring. If the class compiles against the real DataFetcher with @Override on every method, that confirms the renames are correct. Beyond that, a test only needs to check that cleanup still closes the stream, and that the static cancelled flag resets as the class comment describes.